When the debug copy of the database to debuginfo.sta fails partway, the two file channels are never closed, so file handles leak. Any I/O failure during the copy should still release both files, and the error should still just be logged.

In ActivitySettings the debug export opens a FileInputStream channel on the database file from MySQLiteHelper.getDbFile and a FileOutputStream channel on debuginfo.sta in sdCardDir. It copies with transferFrom and closes both channels only at the end of the try block. If the output stream cannot be created, the source channel is already open and stays open. If transferFrom or src.size() throws, neither channel is closed. The catch block only logs the IOException through Log.e.

I want to declare both channels as resources of a try-with-resources statement. Adding a finally block with null checks and nested closes would also work, but it is longer and easier to get wrong. Resources close in reverse order, and a source that opened successfully is still closed when the destination fails to open. A failure during close now reaches the same catch and is logged the same way. The same pattern is going into HelperFS's writers. A test should force the copy to fail and check that both files are released and that the IOException is only logged.